The AdMob interstitial provider builds its load logic inline inside a lambda passed to Single.create. There is a separate interstitial loader class meant for this job, so the same load path lives in two places. The provider should use one shared, typed load path so behaviour can't drift between them.

Today, when a serving price maps to an ad unit id, the provider creates a Single with an inline lambda. That lambda calls InterstitialAd.load with the activity from dalvaVelParams, the ad unit id, a fresh AdRequest, and an AdMobDalvaVelLoadCallback. The callback carries the provider, params, price, request time, the ad unit id as bidId, and the emitter. InterstitialLoader already holds params, adUnitId, price and the adapter, and it loads one interstitial per subscription through the load callback. So the work is duplicated. It also can't be passed to Single.create right now, because it implements the raw SingleOnSubscribe with an untyped emitter.

I'll make InterstitialLoader implement SingleOnSubscribe<AdResult<AdInstance>> and take a typed emitter. Then the provider can hand it straight to Single.create and drop its AdMob imports. I still need to check that the loader's subscribe builds the callback with the same fields, especially the ad-unit-as-bidId. The no-ad-unit branch stays an immediate Fail that never calls the SDK. A test should check that each subscription triggers exactly one load with the right ad unit, and that price and bidId reach the result.